The game item model names its fields number, name, label, url and detail. These names say nothing about what the fields hold: a game id, the question, the answer, an explanation and an image URL. The activity variables that mirror them are just as misleading. Reading or changing the question flow is error-prone as a result. The fields should be named for what they hold, and behaviour must not change.

Today ItemData holds an int number and four strings: name, label, url and detail. BoardActivity fills them from the JSON keys gid, question, ansopt, ans and imgurl, in that order. So "url" holds the "ans" text and "detail" holds the image URL, which is backwards from what the names suggest. The activity copies them into options, answer, altOptions and altAnswer. One of the updaters then reads altAnswer as the image key. Another shows prevAltOptions under a comment about the user's incorrect answer, when it actually shows the explanation. The names are the root problem.

I will rename each field to match its content: gameId, question, answer, explanation and imageUrl. Accessors follow the plain JavaBean pattern. I will rename rather than add new accessors beside the old ones, because keeping both would preserve the confusion. Every caller has to move too. That covers BoardActivity's parsing, image loading and id join; BoardQuestionUpdater (including fixing its misleading comment); CountdownImageUpdater; and BoardTest, which reads getNumber and altOptions. The activity's string fields get matching names. The JSON key mapping stays exactly as it is, so nothing changes at runtime. BoardTest should still confirm that the explanation and game id are carried through.